On the home screen's bus tab, the entry for searching bus lines does nothing when tapped. Users can already look up stations and plan transfers from this tab, but they have no way to look up a bus line by name. Tapping that entry should open the route search screen, the same way the station search entry opens its screen.

Today `BusFragment` binds `searchRoad` and a few other rows and gives each a click listener. `searchRoad` opens `StationSearchActivity` through `openActivity` with just the class. Nothing binds or listens to the line-search row, so a tap on it has no effect. The fix is to add a `searchLine` field bound to `R.id.searchLine` and give it a listener that opens `RouteSearchActivity`. I still need to check that the bus tab layout has a `RelativeLayout` with that id, because a required binding crashes on inflate if the id is missing. `BusFragment_ViewBinding` also needs the matching find and unbind lines, since it is kept by hand alongside the fragment.

Neither search screen needs any extras, so I call `openActivity(cls, null)` with an explicit null bundle for both the new row and the existing station row. That keeps the two calls consistent and matches the two-argument form that other screens use. I still need to check how the base class treats a null bundle. A test on the bus tab should tap `searchLine` and assert that the next started activity is `RouteSearchActivity`. It should also tap `searchRoad` and assert that it still opens `StationSearchActivity`.